Three UI test classes (mine profile, order and travel order jobs) each keep a private copy of the same "find the visible text view with exactly this text" helper. The copies drift, and the mine profile one already differs. The tests should share one definition so lookup behaves the same everywhere.

Each test class walks the view tree for a TextView whose text equals the given string. OrderJobsTest and TravelOrderJobsTest both return null as soon as a node's visibility is not VISIBLE, which prunes hidden subtrees. MineProfileJobsTest does not prune. It matches any TextView with the text and then requires isShown() on that view. AppHarness already holds shared helpers like texts and waitUntil, so the natural place for the lookup is there, as a public static method. Each test then uses it through a static import, and its private copy goes.

I am taking the pruning form as the shared behavior. This changes MineProfileJobsTest slightly. isShown also looks at ancestors above the root passed in and at window attachment, and the shared version only checks nodes from the given root down. I still need to check which roots the mine profile callers pass; probably the decor view, where the two forms should agree. The existing tests that rely on find should keep passing as the check that behavior holds.